The JSON-to-model rules that fill a ListValue (multiple-choice test items, simple test items, term classification, tables) probably fail to compile, because of how they add elements to the list. They should build again, with the same list contents in the same order.

In RuleTestMultipleItem, the answers (Text) and the correct positions (upctforma.Number) are copied into fresh ListValues with Iterables.<Text>addAll and Iterables.<upctforma.Number>addAll. That explicit witness fixes T, so the target collection must be a Collection<Text> or Collection<Number>. The renderers iterate getListvalues() as ContentElement, and RuleTable already uses Iterables.<ContentElement>addAll for its columns. So the list is probably typed over ContentElement, and the narrow witness does not fit. Collection is invariant, so the call does not type-check. Casting the source or copying element by element would also work, but those are noisier.

I will drop the witness and let Java infer T from the target list. Iterable<? extends T> then accepts the Text, Number and ListValue sources unchanged. The same fix applies in RuleTestSimpleItem, RuleTermClassificationItem and both rows-related calls in RuleTable. The columns call, which already names ContentElement, can stay as it is. The runtime behaviour should not change: the elements are added in the same order. A test should check that a multiple-choice item keeps its answers in input order, that the correct entries are the expected Numbers, and that an empty terms array gives an empty list.